The driver and passenger facades are not robust against incomplete data. When an offer arrives with no passenger list at all, the requests for it should simply count as open: none is a passenger yet. When the new-trip form has been emptied, for example because its state was lost before the result came back, the app should not create anything. It should refuse and show the usual failure message, "new trip request failed" for requests and "new trip offer failed" for offers. Both cases can happen in normal use and must not crash the app or leave it in a confused state.

The driver facade has two ways to split the requests for an offer. listRequestsForTripOfferWithoutPassengers returns the ones not yet accepted, and listRequestsForTripOfferPassengersOnly returns the accepted ones. Both probably compare each request against offer.passengers. That field can be null, because an offer may come from the server or local storage without the list being filled. So the comparison probably throws, or at least needs a look. A null list should mean "no passengers", and I want that rule in one place in the facade rather than at every caller. Callers cannot always know whether the list was loaded.

The second gap is processActivityResult on both facades. It builds the new request or offer from the shared NewTripConversation. Android can recreate the process or screen between starting the form and receiving its result. In that case the conversation may be empty even though the result code is RESULT_OK. The code probably reads fields out of it without checking. The fix is to check whether the conversation holds the data needed to build a trip. If it does not, show the existing failure string with a toast and return, without saving or sending anything. I prefer reusing activity_main_new_trip_request_failure_msg and activity_main_new_trip_offer_failure_msg over adding new messages, because to the user this is just a failed creation. I also prefer refusing over filling in defaults, since a half-empty trip would be worse than none.

The edge cases are the passenger side, which passes both TripRequestConversation and RegularTripRequestConversation, and the driver side, which passes only TripOfferConversation with null for the regular one. Both paths need the same guard, and the guard must not trip on that null argument. Other screens are being hardened in the same way, but those are separate concerns.

I will add two tests. The first stores a request whose offer has passengers set to null, as the driver. It checks that the request comes back from the "without passengers" list and that the "passengers only" list is empty. The second resets NewTripConversation and calls processActivityResult as the passenger with code 6, then as the driver with code 7. After each call it asserts, via ShadowToast, that the latest toast is the matching failure string.